The debug-settings list adapter, MyDebugAdapter, inflates its row layout and looks up the row's toggle and tap area by raw integer resource ids. These numbers are opaque and break silently whenever resources are regenerated or renumbered. It should use symbolic R references, matching the cleanup being done across the other adapters, so readers can tell which layout and views are meant.

Right now onCreateViewHolder inflates layout 2131558654 into a plain anonymous ViewHolder. onBindViewHolder then finds the ToggleButton at 2131366043 and the screenshot tap area at 2131365896 on every bind. The numbers work only as long as the generated resource table keeps those exact values, and nothing in the source says which layout or views they are. I am replacing them with R.layout.my_debug_adapter, R.id.togglebtn_prevent and R.id.temp. Those are the names the resources resolve to, and the same approach is being applied in IMTopRecFriendsAdapter, QuestionAdapter and the other adapters.

The behaviour must not change. The tap area still drives the screenshot row through its confirm dialog, and the toggle is still never clicked directly. I still need to confirm that those R entries exist in this module's R class and carry the same ids. The name "temp" is vague, but I keep it because it is the existing resource name. A test should check that the inflated row still contains both views and that tapping the area still opens the dialog.